CameraPermissionHelper can only report permission results to QrCodeCaptureActivity, because its constructor takes that concrete activity as the listener. Any other screen that needs camera permission cannot reuse the helper. It should accept any caller that handles the permission callbacks.

Right now the constructor that sets mode to 1 takes a QrCodeCaptureActivity as its listener and stores it in callback. That ties the helper to the QR capture screen and makes it import that activity. The helper only needs the callback methods, not the rest of the activity, so I want the parameter typed as CameraPermissionListener. I'll check that callback's field type is, or becomes, that interface too. I prefer this to adding one overload per activity, because that would keep growing the helper's dependencies.

Beyond this file, QrCodeCaptureActivity probably has to implement CameraPermissionListener, since it is still passed in as the listener. Its callback methods need to match the interface. Any other constructors here that reference the concrete type need the same look. A test should pin down that a non-QR FragmentActivity implementing the listener can build the helper and receives the granted and denied callbacks.